Headings bound through the shared heading text-size adapter come out a step larger than the rest of the app's text. For example, the deprecated-feature page's heading at "xlarge" should show at 18sp. Headings should follow the same size scale as the navigation text, so pages look consistent.

Today `setHeadingTextSize` resolves the size name with `coreTextSize()` and then adds `HEADING_STEP_SP` (4sp) before applying `sizeFactor`. So a heading always sits one fixed step above content text of the same name, and that is why headings render larger than intended. Tuning the step constant would only shift the problem. The adapter right next to it, `setCoreNavTextSize`, already takes the same view, size name and factor, so I will have `setHeadingTextSize` delegate to it. I keep the heading adapter's name so existing layout bindings don't need to change. The step constant then has no users and can go.

Edge cases, assuming `setCoreNavTextSize` behaves as its signature suggests: a null or unknown size should probably still leave the view untouched, and a null factor should probably still mean 1. I still need to check its early-return behaviour to confirm both. A Robolectric binding test should inflate the deprecated-feature layout, set `headingSize` to "xlarge", and assert the heading measures 18sp. Alongside that, it should pin down the search-field and web-view text sizes ("large" at 16sp, "small" at 12sp) so those stay unaffected.